The personal info screen does not build: the year-and-month date picker is stored in a variable of the wrong type, so the built picker cannot be assigned to it or shown. The picker should build cleanly and open when the user edits that field.

In PersonalActivity, mTimePicker is declared as a TimePickerBuilder, but its right-hand side starts with new TimePickerBuilder(context, new OnTimeSelectListener() {...}). That chain probably ends in build(), which returns a TimePickerView. A TimePickerView cannot go into a TimePickerBuilder variable. Later calls such as show() also belong to the view, not the builder. So the fix is to declare mTimePicker as a TimePickerView and import com.bigkoo.pickerview.view.TimePickerView, which sits alongside the OptionsPickerView import already in use.

I could drop build() and keep the builder type, but then nothing could display the picker. Keeping the view type matches how the options picker is probably handled. The listener, the start date set through mStartDate.set(1970, 1, 1), and the year-and-month handling in onTimeSelect all stay as they are. I should still check how mTimePicker is used further down so every call resolves against TimePickerView. A check should confirm that the activity compiles and that tapping the field opens the picker and writes the selected value back.